When a candidate opens an exam from the training list, the answer sheet screen that follows has no questions to work with. It needs a per-question list of the paper, with each question's group, ids and text, and every question starting out unanswered. Without it the sheet cannot show or submit answers, and answers cannot be matched to questions. Separately, whether to check the server time before opening should depend on the login window of the exam actually tapped, not on another exam object. Both should hold after the exam opens and its state is stored.

Today, after the paper is downloaded, the adapter decrypts it with a key derived from the paper id, parses it into an ExamModel and attaches that to the exam held by MyApplication. It persists that exam as JSON and starts NewExamNoSlideSubmitActivity. The answer sheet reads the exam's NewExam and its list of exams, one entry per question, and that list is never filled on this path. So the sheet has nothing to list or submit. Anything that later looks up a question's group id, bId, question id, version or type code through getNewExam().getExams() also has nothing to read.

Rather than having the answer sheet derive questions itself, I'll build the list where the model is first decoded. That is the one place that already has the decrypted ExamModel, the savePath and dir of the downloaded files, and the Gson instance. For each GroupListModel in getGroupList(), and each QuestionListModel in that group's getQuestionList(), I create an Exam carrying the group's bId and msg, the question's bId and questionId, and the question model itself. It also gets savePath and dir, and status "-1" to mark it unanswered. Its text comes from parsing the question DTO's getQuestion() string as a StringQuestionModel and taking getMsg(). The list goes into a NewExam with examNum set to its size. That NewExam is set on MyApplication's exam before the JSON is written, so the persisted copy carries it too. The comment about what gets attached needs updating to match.

Edge cases: a paper whose group or question list is null would throw here. So would a question whose question string isn't valid JSON for StringQuestionModel. I'm relying on the decrypted paper always having these, which deserves a look against real papers. Order matters, because callers index the list by position. Groups and questions are added in the order the model gives them, so position n is the nth question of the paper as decoded.

The other fix is in the click handler that persists the exam and decides between getNowTime() and toBeginExam(). It currently tests myExam's login start and end times. The object just tapped is tag, and myExam probably refers to a different or earlier exam. An exam with a login window could then open without the server-time check, or one without a window could be held up. Testing tag's getLoginStartTimeVal() and getLoginEndTimeVal() ties the decision to the exam being opened. The new imports for Exam, NewExam, GroupListModel, QuestionListModel and StringQuestionModel come along.

A test should enter an exam through this adapter and then read MyApplication's exam. It should check that getNewExam().getExams() has one entry per question of the paper, in paper order. Each entry's group id, bId, question id and question model should let answers be stored and read back by those keys. Every status should start at "-1". Another check: an exam with no login window opens the answer sheet directly, and one with a window goes through the time check first.